The detail and main screen tests each spell out by hand how to cut the device's network, fetching the connectivity service and clearing its active network in several places. The offline step should be one shared helper that the tests call, so they read clearly and a change in how offline is simulated happens once.

Right now ActDetailTest has two tests, the recreate test and offlineSaysSo, that each cast the application's connectivity service to ConnectivityManager and pass null to the shadow's setActiveNetworkInfo. ActMainTest repeats the same two lines in its recreate test and in homeOfflineSaysSo. That copying is why these test classes import Context and ConnectivityManager at all. Backend already holds the shared test plumbing, such as starting the stub server and idling the looper, so an offline() method there fits. It would use RuntimeEnvironment and shadowOf, both of which Backend can reach.

With the helper in place, each call site becomes Backend.offline(), and the Context and ConnectivityManager imports come out of both test classes. I have to check whether RuntimeEnvironment and shadowOf are still used elsewhere in each file before I drop those imports. Behavior should stay the same. The recreate test still expects one adapter item after going offline. The offline tests still assert the "No internet connection" toast, so they should pass unchanged and pin down that the helper really clears the network.